Sharing a control layout hands the receiving app a file:// link. On a device, Android refuses that link when it leaves the app, so the share fails. Viewing files and installing updates fail the same way. Shared, viewed and installed files should reach the other app as a link it is allowed to read.

Right now every hand-off builds its link with Uri.fromFile. That covers the control layout share, the file manager's share and view actions in FileAction, and openFile. From Android N on, the system throws FileUriExposedException when such a link leaves the app. The callers catch that exception and show its message, so the file manager stays open, but the other app never gets the file. Catching it was only a way to report the failure. I'll add a small read-only, non-exported content provider whose authority is the package name plus ".files", and give each intent a content:// link with FLAG_GRANT_READ_URI_PERMISSION. The FileUriExposedException catches then go. The provider still needs registering in the manifest. The installer intent probably needs the same treatment.

The ControlLayoutsTest share check should pin down three things for the EXTRA_STREAM link: the scheme is "content", the read-grant flag is set, and reading it through the ContentResolver returns exactly the text of b.json. The test doesn't compare it to a file URI anymore.